Agent and customer lookups break when an ID has special characters. Lookups by internal or external ID currently put the caller's string straight into the request path. An ID containing a slash, space, question mark, hash or percent sign then produces a URL that points somewhere else or fails to parse. External IDs come from users' own systems, so such characters are realistic. Each ID should always arrive at the server as exactly one path segment with its exact value. This applies to get, update and delete, in both the synchronous and asynchronous clients.

Every ID-based method in RawAgentsClient builds its path by plain string concatenation, for example "agents/" + agentId or "agents/external/" + externalId. It then passes that path to HttpCalls.send. The get, update and delete variants for both internal and external IDs all do this. The only differences are the HTTP method, the path prefix, the response type and whether a request body is sent. The async client and the customer clients, sync and async, follow the same pattern through HttpCalls.send or HttpCalls.sendAsync. Nothing escapes the value, so the path depends on whatever characters the caller supplies. A "/" adds a segment. "?" or "#" cuts the path short and turns the rest into a query or fragment. A literal "%" gets read as the start of an escape.

I want the fix in one place: HttpCalls.encodePathSegment, which each call site wraps around its ID. Encoding inside send or sendAsync would not work, because by then the whole path is a single string. That function can no longer tell the fixed "/" separators from a slash inside an ID. Building each URL with a full URL builder at every call site would repeat the same logic across many methods. A static helper on HttpCalls keeps each call site to one wrapping call, and all the raw clients already depend on that class. I still need to check whether the helper exists or has to be written there.

The encoding details matter. java.net.URLEncoder does form encoding, so it turns a space into "+", and a "+" in a path is a literal plus. The helper therefore has to encode per RFC 3986 for a path segment. Spaces become %20, "/" becomes %2F, and unreserved characters stay as they are. Non-ASCII characters should be encoded as UTF-8 bytes. An ID that is already percent-encoded will be encoded again, which is correct because the caller's string is the value itself. I also need to decide what a null ID does. It should probably fail clearly rather than produce ".../null". An empty ID gives a trailing slash, and that behaviour is left as it is.

The change covers six methods here, the matching six in AsyncRawAgentsClient, and the same set in both customer clients. Other resource clients with path parameters probably need the same treatment, so I will search for string concatenation onto a path. Tests should use a mock server and check the exact request path received. Cases: an ID with a slash, a space, "?", "#", "%", "+" and a non-ASCII character; a plain alphanumeric ID, which must pass through unchanged; and both the sync and async paths.